The company profile edit screen is out of step with its helpers. The view model still clears an `isSubmitting` flag that the state does not track; saving is signalled through `isLoading`. The save routine cannot reach the repository, image service or context it needs. The image callback and the Java collector cannot reach the view model's image entry point or its state. Saving a company, including uploading a locally picked logo, should work end to end.

Right now `BusinessProfileViewModel` keeps `authRepository` and `context` private and takes `imageService` only as a constructor parameter. The new save coroutine reads `authRepository` and `imageService` through the view model, so I'm exposing all three as `internal` vals. `resetState` clears `isSubmitting`, but the save path only sets `isLoading`, so I'll reset `isLoading` there. That way a screen that resets after an error isn't stuck showing a spinner. Unsaved edits and `hasChanges` stay untouched. The loader helper is now started through `load()` rather than `invoke()`, and I still need to confirm `CompanyDataLoader` really has that entry point.

The social media callback calls `viewModel.onImageSelected(uri)`. I'll add it as a thin alias for `uploadImage` rather than renaming `uploadImage`, which other callers probably still use. The Java collector touches the state from outside Kotlin, so I'm marking `uiState` with `@JvmField` to give it a plain field. I'm also adding the `_uiState` and `mutableUiState` accessors for helpers that expect those names. Those probably deserve a later cleanup, since three names for one flow is awkward. A test should check two things. First, `resetState` clears `isLoading` while `hasChanges` is kept. Second, picking an image through the callback goes through the same upload path as `uploadImage`.